DevicePresentationRepositoryImpl keeps its scheduler as an `Oa.K_2`, a type whose name says nothing about its role. Other classes take the same dependency and share the problem. The scheduler should be typed as the coroutine dispatcher it is, so that callers and wiring code can see what to pass. The same type should be used across all these classes.

Today the repository imports `Oa.K_2` and uses it both for the `scheduler` field and for the last constructor parameter. The constructor stores every argument as given with no null check, so the scheduler just sits beside the data sources. The unclear type is the problem. `K_2` hides the fact that this value is a dispatcher for coroutine work, and it ties the class to an odd name. I want to type it as `kotlinx.coroutines.CoroutineDispatcher`. Sibling classes such as `FeedbackPresenter`, `PipelineImpl`, `ConfirmationPresenterFactory` and `ConfirmationPresenter` take the same dependency and move to that type too. I could leave `K_2` and rename only the fields, but that keeps the meaning buried.

The field name `scheduler` and the parameter order stay the same, so positional callers only need a matching type. I still need to check that each injection site now supplies a `CoroutineDispatcher`, and that nothing in this class calls `K_2`-specific methods on the field. A test should build the repository with a real or test dispatcher and check that it constructs and uses it the same way as before.